The app object exposes the signed-in user through the accessors getUser_2 and setUserClass. These names are unclear and do not match the UserModel type they hold. Callers and tests should be able to reach the current user through accessors whose names say plainly what they return.

Right now every caller asks the app for the current user with getUser_2(). That includes MainFragment's routing for country extras and its checks for privacy, activation and password changes. The tests use it too, inside idleUntil conditions and assertions. PurchasesTest sets the user with setUserClass(...) and passes it a UserModel. The "_2" suffix is unclear and tells a reader nothing. "Class" in the setter is misleading, since the argument is a UserModel instance and not a class. I want both names to match the type, as getUserModel and setUserModel.

This is a pure rename with no change in behaviour. The null checks and the chained calls stay exactly as they are. Every call site has to move at once, so I will search the whole project for getUser_2 and setUserClass, including any code not yet looked at. In this privacy test, the wait for the user to load and the final check that getLegalSetting().getUserMustReviewPolicy() is 0 keep their meaning. The tests compiling and passing unchanged is the real check.